The company PPN setting is stored in two overlapping pairs: ppnAktif/ppnPersen and pkp/ppnVal. Sales read one pair and other screens read the other. After a Salesoft import, sales and purchases can apply different PPN rates. A non-PKP company can even be charged PPN on purchases. Every screen should use a single PPN setting, so that a sale and a purchase charge the same rate. That rate is the company's value when it is PKP and zero when it is not, including right after import.

In the company settings screen, the form loads its percentage from ppnPersen. On save it writes the same number into both ppnPersen and ppnVal, and it mirrors the PKP checkbox into both pkp and ppnAktif. Writing both pairs keeps them in step when editing by hand. The Salesoft importer, however, updates only ppnAktif and ppnPersen. The purchase view model prefers ppnPersen and falls back to ppnVal, and it ignores pkp. The goods screen's PPN calculator also reads ppnPersen. So the pairs drift apart and the rates diverge. I am settling on pkp/ppnVal, which sales is described as using.

Here, the form loads from ppnVal and saves only pkp and ppnVal. I stop writing ppnAktif and ppnPersen rather than keep mirroring them, because a leftover writer would hide stale reads elsewhere. The importer must map PPN to pkp and PPN_Val to ppnVal. Purchase must use ppnVal when pkp is 1 and 0 otherwise. The calculator's default of 11 stays. A test should import My_Setting with PPN 0 and with PPN 1. It should then check that the sale and purchase rates are both 0.0 and then both 11.0. Any remaining readers of ppnPersen or ppnAktif still need a look.